In the public circle feed, the offline feed sync can crash or leave the feed out of step when it works with the fragment and its views from a background thread. It should run on the fragment's own thread so the feed refreshes reliably after coming back online.

Right now the fragment hands `OfflineFeedSyncRunnable(this, status)` to `AppExecutors.getInstance().computeExecutor`. The runnable gets the fragment itself, so it probably touches the adapter, views or other fragment state. Doing that from a compute pool risks wrong-thread exceptions and races with the main thread. The fragment already holds a `handler`, probably tied to the main looper. Posting the same runnable to it keeps the runnable unchanged and follows a pattern the fragment already uses. That is less work than wrapping the runnable's body in `runOnUiThread` or reshaping it into a callback. Once this is done the `AppExecutors` import has no other use here and can go.

The trade-off is that whatever the runnable does now runs on that handler's thread. I still need to check that it does no heavy I/O or parsing that would stall the UI. If it does, that part should move off-thread on its own. `handler` is nullable and I use `handler!!`, so I also need to confirm it is always set before this path runs, including after view recreation. A test should trigger the offline sync and check two things: no threading exception occurs, and the feed shows the synced status.